The download module's classes still carry the old "Briralio" brand: the endpoints test helper, the download manager, and the JS browse and edit activities. The rest of the code now talks about Doric, so these names are confusing to read and to search for. They should be renamed to the Doric form. The JS browse test should then refer to the renamed classes and keep checking the same behaviour: a held bundle shows in the browse list and opens in the editor with its lines split. The router paths that callers already use must not change.

The browse test stores a "Shop_List" component at version "4" in the test backend's endpoints area. It loads it once through the download manager's loadComponent with its callback, and then navigates to "/doricdownload/briralioJsBrowse". It then builds the browse activity from the started intent, lays out its RecyclerView, taps the entry and expects an edit intent whose "filename" extra is "Shop_List.4". Last, it builds the edit activity and waits until the adapter holds two lines, the second being "var b = 2;". Every class it names uses the Briralio prefix: BriralioEndpoints, BriralioDownloadManager and its ComponentDownloadCallback, BriralioJsBrowseActivity, BriralioJsEditActivity. Since those types are being renamed to the Doric form, the test has to follow or it will no longer compile.

I am keeping this a pure rename and not changing routes or string keys. The route key "/doricdownload/briralioJsBrowse" stays as it is. The generated group still registers that key, now mapped to DoricJsBrowseActivity, and its comment warns that lookups must use the key's exact spelling. Renaming the key would mean touching every caller that navigates by that path. The fixture strings, the "filename" extra and the editor assertions stay the same, so the test still pins down the same behaviour. Other leftovers look similar, such as the "/briralio/container" route, the mBriralioFragment field and the "BriralioRes" cache group. They stay for now, because each is a stored value or a field that other code probably relies on.

Other parts move with this. The endpoints helper, the download manager under the doric package, the two jsbrowse activities and the container and loader classes all get Doric names. The ARouter group needs to point at the new activity classes. DynamicPageTest needs the new endpoints, loader and container names. A new DoricDownloadManagerTest covers the download manager under its new name. Its cases are a held copy being served first, the new version arriving for the next load, a component the server does not know failing, and stale cache cleaning.